The message list screen test only covers the first page: it serves two messages, checks how they are shown, and opens one. Loading more messages by pulling up at the bottom of the list is not tested at all. That includes the request for the next page, the new rows being added after the existing ones, and the "已到底" notice when there is nothing more to load. Paging is where list screens tend to break quietly, so the test should also scroll to the end, pull up as a user would, and confirm all three.

Today the test answers `my_message_list` with two hand-written messages (ids 5 and 6) and launches `MessageActivity`. It checks that page 1 was requested, that `CommonInfo.unReadMessageCount` became 1, and that the title, date and read status appear in the rows. It then clicks the unread row and expects `MessageInfoActivity` to start with id 5. Nothing after that first response is tested, so the pull-up path on the `PullToRefreshListView` could break and the suite would still pass.

A single page of two rows cannot exercise paging, because the activity probably treats a short page as the end of the data. My plan is to serve a full first page of 20 messages and then a second page of 1. I'll generate the rows from a small format helper rather than writing twenty literals. Titles follow the id ("消息1", "消息2", …), and only the first row on a page is unread. That keeps the existing assertions meaningful. The first row still shows "未读" and the second "已读". The unread count stays 1. The expected date "2023-11-15 06:13" is unchanged because every row uses the same timestamp. The click target becomes id 1, so that expectation moves from 5L to 1L, and the test name should say it covers pages.

To trigger the second load, I could call the refresh listener directly or force the view into a refreshing state. That would skip the part most likely to go wrong: whether pulling from the end is actually enabled and reaches the load-more handler. Instead, I'll select the last row, idle the main looper so the list lays out at the bottom, and then send a real touch sequence to the pull-to-refresh view. That sequence is a down at y=400, moves upward in steps of 10 down to 0, and an up. Afterwards I call `settle()` so the callback and adapter update run. This tests the gesture the way a finger would perform it.

A few details need care. Row positions must be offset by `list.getHeaderViewsCount()`, because the pull-to-refresh list may add headers. So the last row of page one is at `first + 19` and the new row is at `first + 20`. The `unread` view used for the final click is captured before paging, so the click still refers to position `first` and id 1. Each `backend.answer` replaces the previous response, so the second answer must be registered before the pull.

After the pull, the test should confirm three things. The latest `my_message_list` request carries pageNumber "2". The row at `first + 20` reads "消息21", which shows the page was appended rather than replacing the first page. And the most recent toast is "已到底". I'm relying on the base class `toast()` helper returning the latest toast text. That still needs a look, because toasts elsewhere are now built per activity instead of through `CommonUtils.toastCenter`.

The only new imports are `Looper`, `SystemClock`, `MotionEvent` and Robolectric's `shadowOf`. No production code needs to change for this test, unless running it shows that pulling up never reaches the next page request.